The generated data binding classes for our screens, including the solutions fragment, override and call members with short, unclear names (i, g, c, d, n, and a field p) instead of the data binding library's real API. These classes should line up with the library's own names, such as invalidateAll, hasPendingBindings, executeBindings and requestRebind. Then they override the intended base methods, link included layouts to their parent properly, and can be read and maintained. Behaviour must stay the same: dirty-flag handling, propagation to included bindings, and rebind scheduling.

Today the constructor links each included binding, headerBinding and the shimmer item in mboundView10, by writing this into their p field. Each write is guarded against null. The constructor then calls i(). That method sets mDirtyFlags to 0x2, calls i() on both includes, and finishes with n(). The method g() returns true if the own flags are non-zero or if either include's g() is true. The method c() clears the flags and then calls d() on each include. The logic is sound, but the names do not match the library's ViewDataBinding API, so the overrides and the calls into the base class are opaque and hard to check.

I map each one to its library meaning. i becomes invalidateAll, g becomes hasPendingBindings, c becomes executeBindings, and n becomes requestRebind. I do not assign the parent into a field directly. I use setContainedBinding, which is probably the library's protected way to record the containing binding. For the nested run I use executeBindingsOn(include). I do not call the include's executeBindings directly, because the helper probably goes through the include's own pending check. That matches what d() appears to do. The order inside each method stays the same. The lock covers only the own flags. The includes are reached after the lock is released. invalidateAll still runs last in the constructor, after every field is assigned.

The null guards in the constructor stay where they are. The other methods still dereference both includes directly, and that is unchanged by this work. The same rename applies to the sibling binding classes: the site details activity, the mandatory page activity, the type-of-loan activity and the edit site specifications activity, each with a single toolbar include. The type-of-loan class also refers to androidx.databinding.library.a.dataBinding for its root tag. I change that to R.id.dataBinding so it matches the others. Further binding classes probably need the same treatment and still need a look.

A test should pin these down. A freshly built binding reports hasPendingBindings as true. After pending bindings execute, it reports false. Invalidating only the header makes the outer binding report pending work. The included bindings run as part of the outer executeBindings.